In the shop screen, cancelling an active job from its list row has two problems. First, if the player dismisses the confirmation dialog instead of tapping Yes or No (for example with the back button), the row's cancel button stays disabled and touch events stay blocked. Second, confirming a cancellation overwrites the screen's rank with the rank for the cancelled job's empire. After that, rumor checks, portrait fallbacks and the entertainment Rep check in the rebuilt list judge the player by the wrong faction. Dismissing should restore the button, and cancelling should leave the shop's faction rank intact.

When the player taps a job's cancel button, the click handler sets mBlockTouchEvents and disables the button, then builds a confirmation AlertDialog. No puts things back and Yes rebuilds the list. Nothing handles the dialog being cancelled, so a back press or an outside tap leaves the button disabled and touches blocked. I'll add an OnCancelListener on the builder that clears mBlockTouchEvents and re-enables v, the same as No does. I'll also extend the comment so it names dismissal as a way the button comes back.

The Yes path has a more subtle problem. It reads readCharacterRank(quitJob.EmpireId) straight into the field mRank, subtracts the random loss (1..getRepLossOnCancel()) and writes it back. mRank is the screen-wide rank for the shop's faction, and the rebuilt list reads it for rumors, portraits and the entertainment Rep check. Cancelling a job from another empire therefore switches the whole screen to that empire's standing. The fix is to load the job's rank into a local RankModel, apply the loss there, and persist it with updateCharacterRank using that local's Id, Rep, Alliance and Wanted. Reloading mRank from the database after the update would also work, but it costs another query and cursor, and a comparison gives the same result more directly.

One edge case: the cancelled job can belong to the shop's own faction. The database then holds the reduced Rep, and mRank would be stale if left alone. So when jobRank.Id equals mRank.Id, I copy the new Rep into mRank. Only Rep changes in this path, so copying just that field is enough. I'm assuming Id identifies the rank row and matches on the same faction. That looks probable from how updateCharacterRank is keyed, but I should confirm it. The surrounding comment also needs rewording so it describes the local model rather than the field.

Tests should pin down four things. Dismissing the dialog re-enables the button and clears the touch block. Cancelling a job from a foreign empire lowers that empire's stored Rep by between 1 and getRepLossOnCancel() and leaves mRank's Id and Rep unchanged. Cancelling a job from the shop's own faction lowers both the stored Rep and mRank.Rep by the same amount. The rebuilt list's rep-gated content reflects the shop faction afterwards.